The car-owner shuttle order list relies on an expandable-row helper that is being replaced by a shared set of list utilities. The list should keep working as before: tapping a row's header opens its detail area with an animation, only one row stays open at a time, and the open row survives scrolling and rebinding. The old helper should no longer be needed by this screen.

Today OrderCarOwnerShuttleListAdapter imports ExpandableViewHoldersUtil from the utils.expandable package. It keeps a holderTracker of type ExpandStateManager over its ViewHolder, and ViewHolder implements that helper's Expandable interface. The replacement utility in utils.expand offers nested types with the same names. Its Expandable asks for getExpandView. Its ExpandStateManager has bind(holder, position) and toggle(holder), and it remembers a single open position. So I switch the import and the qualifiers on the field declaration, its initializer and the implements clause. The calls to bind and toggle elsewhere in the adapter should compile unchanged. I still need to check that ViewHolder's existing method matches getExpandView exactly. I'll leave expandedPosition alone, though it may now duplicate the manager's state.

Edge cases follow from toggle. It reads getAdapterPosition. It closes the previously open row only if that holder is still attached, and off-screen rows get corrected later by bind without animation. Other adapters that use the old helper probably need the same switch before that package can go, which still needs a look. A test should pin down four things: tapping opens, tapping another row closes the first, tapping the same row closes it, and the state holds after scrolling away and back.